Resource loading and app properties need to behave the way the game expects. A file asked for without a leading slash, such as "lang.de-DE", has to return the same bytes as the packaged raw resource for "/lang.de-DE", and a property whose name has a dash, such as "MIDlet-Vendor", must be readable. Otherwise localisation and vendor lookups may fail on Android.

Packaged files are looked up as raw resources named "f" followed by the hex of VideoViewer.calcCrc over the path bytes. The existing test only covers paths with a leading slash and the null result for a missing "/nothing.dat". The game probably also asks for relative names like "lang.de-DE". If getStream hashes that string as given, the CRC differs from the one for "/lang.de-DE" and the lookup misses. So the path should probably be normalised to a leading slash before hashing, and I still need to check what getStream does today. The test should compute the expected resource id from "/lang.de-DE" on its own, read 64 bytes from it directly and through getStream("lang.de-DE"), and require both reads to match.

Property names with a dash, such as "MIDlet-Vendor", are a likely place for a lookup to break, so I will pin getAppProperty on the real game class, tsfbowling, returning "Android port". The VideoViewer test also moves to the installer package's VideoViewer subclass, so its start helper returns a wildcard controller type.